Our DI factories still resolve the old feature-flag type from `data.feature`, and one of them resolves it from `core.feature`. Every factory in the `di` package should resolve the same feature-flag type from the `com.talsavio.orchestrator.feature` package. Then view models are all driven by one source of feature flags and not two.

Right now `JobDetailFactory` builds `JobDetailViewModel` with `koin.get<FeatureSet>()`, imported from `com.talsavio.orchestrator.data.feature`. Its sibling factories (jobs, robots, schedules, queues, assets, tasks, license) do the same, and `AuthServiceDefinition` pulls `FeatureSet` from `core.feature`. If I move only some consumers to `FeatureSet2` in `com.talsavio.orchestrator.feature`, some screens will read flags from the old holder and others from the new one. So I am switching every factory in this package, `JobDetailFactory` included, to `get<FeatureSet2>()`. I am also updating the two KDocs that name the type.

This only compiles if each view model constructor, here `JobDetailViewModel`, now takes `FeatureSet2` in that argument position. Those classes probably change alongside. Koin also needs a `FeatureSet2` definition in some module, or resolution fails at runtime rather than at compile time. I still need to check that registration. A test should resolve `JobDetailFactory` and the other factories from a Koin scope that provides `FeatureSet2` and confirm each one builds without error.